Localized strings in this class, such as the "select a system" placeholder for the system combo box, are still looked up through the oddly named `__` helper in the base package. The combo box and the other UI code should use the common baselite resource lookup, so that string retrieval is consistent and readable across the codebase.

Today AcsSystemComboBox builds its static SELECT_ITEM text by calling `__.getString` with AcsMriKeys_acsmsg.IDS_COMBOBOX_SELECT_A_SYSTEM, and imports `com.ibm.iaccess.base.__` for that purpose only. The name `__` is unclear. Lookups like this are spread across many classes: the result set table, the SSH and HMC connections, the keystore entry types, the saved-tabs file type and the JDBC config table model. They should all move to AcsResourceUtil.getString in baselite. I keep the same key and the same static-initialization timing, so the value is still resolved once when the class loads. I am assuming AcsResourceUtil.getString returns the same text for the same key, which still needs a check.

This file needs only the import swap and the call change. Classes in the base package itself gain a new import, because they never imported `__` explicitly. Once no callers remain, `__` could probably be removed, but I will leave that for a separate look. A test should confirm that SELECT_ITEM resolves to the expected localized text and is not the raw key.